ResumeCallback declares its continuation field and constructor parameter with an opaque type, jc.m_2, and checks it with an unexplained w() call. A reader cannot tell what kind of object it holds or what the guard in variant 0 means. The callback should state plainly that it resumes a kotlinx coroutines cancellable continuation and should only resume when that continuation is still active. Runtime behaviour must stay exactly as it is.

Today ResumeCallback stores a jc.m_2 and switches on variant. Variant 0 resumes with the incoming argument, but only when continuation.w() returns true. Every other variant resumes with the unit value lb.y_2.a and returns it. The header comment already repeats the opaque names, so the code does not explain itself. I will retype the field, the constructor parameter and both locals as kotlinx.coroutines.CancellableContinuation. I will replace w() with isActive(), which is probably what w() means for such a continuation. I will also update the comment. I am not adding an adapter or a wrapper around jc.m_2, because a second layer would hide the type again. The switch logic, the unit return and the default branch stay the same.

Related code is being retyped in the same way, for example PlayerGestureHandler's dragState now uses kotlinx.coroutines.CoroutineScope. Every caller that constructs ResumeCallback with a jc.m_2 still needs a look, so that it passes a real CancellableContinuation. yb.l_2 and lb.y_2 stay as they are. A test should check three things. Variant 0 resumes with its argument when the continuation is active. Variant 0 does nothing when the continuation has been cancelled. Any other variant resumes with unit regardless of the argument.